The XFA template element classes, PageSetElement among them, still import StringHelper from com.aspose.slides.ms.core and call TypeConverter.typeOf. The shared helper library now places StringHelper in its system package and type lookup in Operators. These classes should use those locations so the template package builds consistently.

PageSetElement's constructor registers three attribute defaults through AttributeDefaults. "relation" is an enum whose type comes from TypeConverter.typeOf(AttributeEnums.PageSetRelation.class), with ordinal 0 as the default. "use" and "usehref" are strings that default to StringHelper.EMPTY. The class does nothing unusual. It just depends on two helpers whose home is changing: StringHelper moves from ms.core to ms.system, and the typeOf lookup is taken over by Operators in ms.lang. I'm updating the imports and the one call site here, and leaving the attribute names and default values as they are.

This isn't only about this file. Sibling elements like OidsElement, ManifestElement, LinearElement, PageAreaElement and MediumElement need the same swap. MediumElement also calls TypeConverter.convert, which moves to Operators.convert. NumericEditElement switches its Color import to ms.system but keeps DrawingStyle and KnownColor in ms.core. Because of that, I can't move every ms.core import blindly. I'll also grep for any other remaining TypeConverter uses. A test should check that a new PageSetElement still reports "relation" as ordinal 0 and that "use" and "usehref" are empty strings.